The SOC model lookup in HardwareDetector guards its API-level check with a bare number, 31. That number says nothing to a reader about which Android release it means. The check should read plainly as "Android 12 (S) or later" and keep exactly the same behaviour on every device.

Right now socModel is filled from Build.SOC_MODEL only when Build.VERSION.SDK_INT >= 31 and the field is non-null, and it is lowercased. On any other device it is an empty string, so detection falls back to the hardware and board names. The literal 31 is correct, because SOC_MODEL arrived in API 31, which is VERSION_CODES.S. A reader still has to know that mapping, and lint tools read the named constant better. Related code is getting the same cleanup: 28 becomes VERSION_CODES.P, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 16908290 becomes android.R.id.content.

I am swapping only the constant, not restructuring the check. The comparison stays >=, and the null check and lowercasing stay as they are. The comment above the line already explains the fallback. A test should confirm that socModel is empty below S and holds the lowercased SOC_MODEL on S or later.